Bulk retrieval today only accepts a set of stream ids and an inclusion type, and it always targets the single built-in warehouse. Retrieval needs to work against a chosen data lake, either the internal one or an external one, and callers need to filter retrieved data by field values. The request body must name the lake and say which kind it is.

The request body is currently a record with snake_case "stream_ids" and "inclusion_type", the latter carrying a JAX-RS @DefaultValue("BOTH") that Jackson ignores for a JSON body, and typed as IcebergFilter.InclusionType. That shape ties the request to the Iceberg warehouse and has no notion of which lake to read from. Since the retrieval job is moving to pick an operation by storage type (Iceberg for the internal lake, the external lake's type otherwise), the request has to carry a discriminator. I'll turn it into an interface with Jackson type info on an existing "type" property, kept visible so the value also reaches the concrete object. It declares "data_lake_id", a set of RetrievalFilter under "field_filters", and a RetrievalFilter.Operator under "operator". The package moves from datawarehouse to datalake along with the rest of the plugin.

An interface rather than one record with optional fields lets internal and external variants add their own fields cleanly. Concrete subtypes still need registering with Jackson under their type names, and the REST endpoints and audit paths that read "stream_ids" need a look. Tests should pin down that a body with each "type" value deserializes to the right subtype, and that an unknown type is rejected.